The member test suite checks that member privileges switch on after loading the member data. It does not check what a signed-in member actually sees. Nothing confirms that the Me tab counts down the days until the membership expires, or that tapping the VIP row opens a member centre with the expiry date and the available plans such as "月卡". A regression in that screen flow would go unnoticed, so end-to-end coverage is wanted for a seeded member account.

Today MemberTest calls loadMember() and asserts flags such as MemberUtils.getDownloadPrerogative() and getFdhPrerogative(). Those are data-level checks. No test drives the UI to confirm that the expiry reaches the screen. I want a test that signs in as the seeded member "13900000000" using ProfileTest.signIn and then opens the Me tab through ProfileTest.me(). I will not hard-code the expected date. I read member_expire_time from the fake backend's user record via WalletTest.user(1002), and I probably need to confirm that 1002 is that member's id in the seed data. From that value I compute the expected strings with the same DateUtils helpers the app presumably uses. That is differDaysByMillisecond for the "天后到期" countdown and stampToDate with "yyyy-MM-dd" for the centre's "到期" line. This keeps the test stable as the clock moves and avoids off-by-one disagreements over day boundaries.

The assertions poll with AppHost.await and a 10 s limit, because the profile data loads asynchronously. Clicking layout_vip should fire an intent. I catch that intent with awaitNextActivity and launch it myself, then search AppHost.screen for the quoted plan name "月卡". This needs imports for Activity and DateUtils. It also depends on the seed carrying a member with an expiry and a "月卡" plan, which still needs checking. The sibling agent test follows the same pattern.